After deleting selected drafts on the drafts screen, the activity's own list of drafts still holds the deleted entries even though the rows vanish from the adapter. That stale state can bring deleted drafts back or skew later logic. Deleted drafts should be gone from both.

Today the delete path calls adapter.deleteData with the adapter's selected items, captures the titles for tracking, then sets editMode and calls toggleEditMode to leave edit mode. Nothing updates the activity's drafts field, so whatever later reads drafts (probably refreshes, empty-state checks or re-binding) still sees the deleted entries. The existing comment says switching mode clears the selected items. That means I can't simply remove adapter.getSelectItem() from drafts after the toggle, because it would likely be empty by then.

So I take a copy of the selection into a new ArrayList before deleteData runs and call drafts.removeAll with that copy after the toggle. Copying rather than keeping the reference matters because getSelectItem probably returns the live selection list. If drafts and the adapter's data happen to share one list, removeAll on already-removed items is harmless. A test should delete a subset and check that drafts keeps only the unselected entries. It should also check that the tracked titles are unchanged.